GroupedSelectorPresenter declares its public state flows, selectedCountState and itemsState, with an opaque type `A` imported from `n7`. Readers can't tell what these are, and callers lose clarity. They should be declared as plain read-only coroutine state flows, consistent with other presenters and view models.

Right now the presenter keeps `selectedCountMutableState` and `itemsMutableState` as MutableStateFlow, and exposes them through properties typed `A<Int>` and `A<List<IGroupedSelectorItem>>` from `n7`. The name `A` is unclear. Because a MutableStateFlow is assigned to it directly, it is probably a read-only state-flow type. I'll declare both properties as kotlinx StateFlow and import that type in place of `n7.A`. The mutable backing fields stay as they are, so these properties still give callers a read-only view, though selectedCountMutableState is itself public and callers can push values through it. I'm not changing the initial values or the comment that itemsMutableState must be built after the groups are registered.

The same cleanup is happening in other classes, swapping `n7` aliases like `c_2`/`s_2`/`A` for StateFlow/MutableStateFlow, so this file should follow suit. Collectors of these properties probably need a quick check that they compile against StateFlow. A test should pin down that selectedCountState starts at 0 and that itemsState reflects the list built from the registered groups.